The return-address design picker in the holiday card flow is out of step with the classes around it. Its calls into the activity, the cart, the template manager and the envelope preview listener use older entry points, so it no longer builds or behaves consistently with the rest of the flow. Skipping should clear any return address already chosen and carry on to the ink stamp and upload step. Choosing a design should open the return-address editor for it. The picked design should be remembered when the gallery is rebuilt, and the loading bar should hide once the envelope preview finishes loading.

Right now the skip button checks `MDHolidayCardCart` for a return address, clears it with `setReturnAddress(null)`, and then calls `skipReturnAddress()` on `MDHolidayCardActivity`. The next button and the gallery tap both call `onAddressDesignSelected(...)` with `getSelectedDesignKey()`. Gallery selection saves the key with `setReturnAddressDesign`, and `setupGallery` reads it back with `getReturnAddressDesign` to restore the position. The envelope preview callback overrides `onLoadCompleted`, which hides `loadingBar`. Nearby code has moved on to other names. The edit-returning-address fragment now implements `onLoadComplete` on its envelope frame listener, and the activity uses `hasCompletedUpload`. So this fragment is probably the one left calling members that the other classes no longer offer, or no longer offer under those names.

I'll point each call at what the flow uses now. Return-address state belongs to `HolidayCardTemplateManager`: I check `getReturnAddressing()` and clear it with `clearReturnAddressing()`, and keep the existing null guard. The skip path then goes to `askInkStampThenUpload()`, which names what actually happens next. Both selection paths go to `showEditReturningAddress(getSelectedDesignKey())`, which suits a fragment that hands off to the return-address editor. The listener override becomes `onLoadComplete` so it really overrides the callback again. I'd rather not keep thin wrappers under the old names. Each of them would only forward one call, and keeping them would hide the way the flow is now split up.

The saved design key moves to `setEditingGroupId` and `getEditingGroupId` on the cart. The write in the selection listener and the read in `setupGallery` must change together. If only one of them changes, the restore reads from a different slot and the gallery silently falls back to the middle position. I still need to check that the editing group id isn't also set by another screen for some other purpose, because that would make the gallery restore a key that isn't a design.

A test should check four things. Skipping with a return address set leaves none behind and reaches the ink stamp and upload step. Skipping with none set still proceeds. Next and a gallery tap both open the editor with the selected key. Leaving and re-entering the picker restores the previously selected design. It should also confirm that `loadingBar` is hidden once the envelope preview reports completion.